Several names in the login screen and related upload code mislead the reader. The field holding the Aliyun VOD upload client is called "composer". The WeChat login callback's user-info argument is named like a token and capitalised like a type. A variable named compressPath holds the media's available path, and one named mimeType holds a bare file extension. The shared URL query helper has odd casing. I want these renamed to say what they hold, with behaviour unchanged, so that upload and login code can be read and maintained without guessing.

In LoginActivity the VODUploadClientImpl field is called composer, but nothing in the class composes anything. It is created lazily on the first album upload and reused for later batches. The start button calls start() on it when it is non-null, each image goes through AliyunUploader.uploadImage with it, and doOnError stops it. Every use is an upload, so uploader is the honest name. AWebViewToJsRoute has a field of the same type with the same misleading name, and I rename it there too so both classes read alike.

The rest of the file has the same kind of problem at a smaller scale. WeChatManage's onSuccess hands over a WeChatUserInfoVo, yet the parameter is called WeChatToken, which looks like a class name and suggests a token. It becomes userInfo. In getAccessToken the WechatUserLoginParam is called weChatLoginParam, and userLoginParam matches the type better. In the upload loop, compressPath holds local.getAvailablePath(), which is not necessarily a compressed path, so plain path fits. mimeType holds something like "png" or the fallback "jpeg", which is an extension and not a MIME type. Calling it extension also lines up with setImageext.

I thought about going further, for example pulling the extension logic into a helper. I'm keeping this to naming. The condition stays exactly as it is: the extension is taken after the last dot only when a dot exists and is not the final character, and otherwise the fallback is "jpeg". Changing structure along with names would make it harder to confirm that nothing behaves differently.

The ripple effects matter more than the local edits. UploadTest reaches into LoginActivity by reflection with getDeclaredField("composer") to inject a VODUploadClientImpl whose stop() records that it was called. After the rename that lookup would throw NoSuchFieldException at runtime, and the compiler would not catch it. So the string in the test has to become "uploader", and I'll rename the test's local Field variable to match. UrlUtils.uRLRequest is public, so renaming it to urlRequest means updating every caller. In AWebViewToJsRoute that covers openminiprogram, shareKf, getH5Token, openAlbum and upLoad, plus BaseClassesTest. I'll search the whole project for any remaining callers.

While I'm in AWebViewToJsRoute, I'll also fix the misspelled uplaodAliyun, tidy upLoad's type1 parameter (it is a URL) and the uminiprogramInfo local. The same treatment applies to a few loose names elsewhere: arg0 in LauncherActivity's onViewInitFinished, which reports whether the X5 core loaded, and ScanCodeActivity's showCodeDialog, which shows no dialog. That method logs the code, builds the params string, posts events and finishes, so handleCode and params describe it better. I'll check the files not covered here for references to any renamed member, especially anything reached by reflection or string lookup.

For tests, nothing here should change behaviour, so the existing tests are the right guard. UploadTest should still inject its client into the uploader field and observe stop() being called when an upload fails. That confirms both the reflective name and the doOnError wiring. BaseClassesTest's urlRequest case should still parse a query that follows a full URL and a bare query whose value contains its own "?". If either fails after the rename, something other than a name has changed.